Several helpers in StringUtil give wrong results. jsonToMap returns numbers such as 4200 as doubles and booleans as Booleans instead of text, so reading a value as a String can fail. trim ignores its isNullToEmpty flag. floor is wrong for negative and very large values. The GBK byte-length cut is wrong for a one-byte cut that lands inside a double-byte character. All four should behave as their signatures imply.

jsonToMap passes the raw Map.class to Gson. Gson then fills the map with Double and Boolean values, so "step":4200 comes back as 4200.0 inside a map typed Map<String, String>. A caller's get() then throws ClassCastException. If I give Gson a TypeToken for Map<String, String>, its String adapter reads numbers and booleans as their literal text. A test should assert that parsing {"step":4200,"ok":true} yields "4200" and "true". trim returns "" on both branches, so passing false for isNullToEmpty does nothing. A null input should come back as null in that case. floor takes num + "" and cuts at the last dot. That breaks on scientific notation like 1.0E10, and for negatives it rounds toward zero. Taking (long) Math.floor(num) first fixes both, and the existing dot-stripping becomes a harmless no-op. Values beyond the long range would clamp, which I accept.

In the GBK substring, when the byte count is odd and subLength is 1, the code bumps subLength to 2 for the double-byte character. strBytes is probably still the one-byte copy, though, so the result stays broken. I need to re-copy the source's GBK bytes at the new length. The other branch only decrements subLength, so I leave it alone.